Today a PATCH or PUT request made through the Retrofit network client goes nowhere when the caller supplies neither form fields nor a request body. The async PATCH never fires and never calls back, so the caller hangs. The sync PATCH returns null. Such requests should be sent with an empty body, so that body-less PATCH/PUT calls behave like any other request.

The async and sync PATCH methods in CMRetrofitClient each start with call set to null. They then run independent ifs on headerMap, paramsMap and requestBody, so the last match wins. When paramsMap and requestBody are both null, no branch assigns call. The async path enqueues nothing and the callback never runs, and the sync path yields null. The PUT method uses the same pattern with executePutByFields, so it probably has the same gap, though its existing comments and tail still need a look. The root cause is that the branch table has no case for the neither-input situation. Many PATCH/PUT endpoints are legitimately called without any payload.

Rather than add a fifth branch and a separate Retrofit method for body-less calls, I normalise the input at the start. If both paramsMap and requestBody are null, I set requestBody to RequestBody.create(null, new byte[0]). The existing body branches then pick it up and choose the header or no-header variant as before. The precedence between fields and body is unchanged. I update the comments describing the old null behaviour. Tests should pin three things for PATCH async, PATCH sync and PUT: with neither input, a request is actually sent with a zero-length body, and the callback fires. They should also confirm that the header and no-header variants are both covered, and that supplying both paramsMap and requestBody still picks the body variant.